The self-update download has loose ends. The "download finished" broadcast is sent to any receiver, when only this app should send and receive it. A download that comes back with zero bytes reports nothing, so the settings screen never learns it failed. When the server gives no total size, the progress notification can crash or show wrong percentages. The wanted outcome is dependable success and failure reporting that stays within the app.

Today the handler in SelfUpdateService calls sendBroadcast(mIntent) with no permission, so the result intent reaches any registered receiver. I want to scope it to an app-only permission defined next to ACTION_BROCAST_DOWNLOAD in ConfigUtil. SettingsActivity has to register its receiver with the same permission, or any app can still send it the intent. While I'm in SettingsActivity, I'll unregister the receiver in onDestroy. The permission itself probably needs declaring in the manifest, and I still need to check that. In the download thread, only downloadSize > 0 sends the message. Any other result leaves the UI waiting forever, so the else branch should set message.what to DOWNLOAD_FAIL and send the message too.

In the copy loop, the progress check divides by updateTotalSize without first checking that it is positive. A missing or zero content length would then probably throw, or give a meaningless result. I'll guard the whole condition on updateTotalSize > 0. The notification text casts totalSize to int before the multiply and divide. For large files that can overflow, so the whole quotient should be cast instead. A test should cover three cases: a zero-length response delivers the failure broadcast, an unknown total size downloads without crashing, and the percentages for a large file look right.